Several places close streams by hand in finally blocks, each with its own null check, try/catch and differing error handling. In the music scoring screen it calls fillInStackTrace, which reports nothing. Closing should be uniform, null-tolerant and quiet, with less repeated boilerplate.

In MusicScoringActivity, the finally block after loading the MIDI data checks midiMusic for null, calls close(), and catches IOException only to call e.fillInStackTrace(). That records nothing visible, so a failed close vanishes silently. The upload tasks and SelectFileActivity repeat the same nest, two printing the trace and one ignoring it. The repetition is the problem. I'd rather use blankj's CloseUtils.closeIO, which the project can already import, than write a local helper or switch to try-with-resources. midiMusic is probably assigned inside the try and used in the catch path that calls finish() and returns, so restructuring it is riskier than one call.

closeIO probably handles null itself and swallows the IOException, so the null and failure cases behave as before. After this, the IOException import may be unused here and needs a look. A test should check three things: close runs once when midiMusic is non-null, a null midiMusic does not throw, and an IOException from close does not escape the finally, even on the early finish() path.